Our analytics events across the app are sent by reaching into an internal member of the Firebase analytics object (`analytics.a.zzy(...)`) rather than calling its normal public event-logging method. This is unclear to read, and it ties us to internals that can change or vanish whenever the SDK is updated, which could silently stop purchase, rating, splash and screen events. The in-app purchase screen, rating and exit dialogs, splash, home, player and related screens should all send the same event names and parameters through the SDK's standard public logging call.

The purchase screen `InAppPurchaseActivity3` builds a `Bundle` and passes it with an event name to `analytics.a.zzy(...)` at each tracked moment. These include the already-subscribed path, the monthly, yearly and weekly plan selections, the start of a purchase, the two congratulation events after a purchase, and the screen-open event. Each is followed by an `AnalyticsLogger.logEvent(...)` call with the same name, and the whole block sits inside a `NullPointerException` catch.

The trouble is the call target itself. The field `a` and the method `zzy` are not the documented way to log an event on `FirebaseAnalytics`. What they do is unclear from their names, and nothing promises they will keep their shape between SDK releases. The public `logEvent(String, Bundle)` takes exactly the arguments we already pass, so it is the obvious replacement. I see no reason to add a wrapper or helper for this. Most of the call sites already pair the Firebase call with `AnalyticsLogger`, and folding both into a new abstraction would be a larger refactor than this needs. A direct swap keeps each site readable and keeps the change easy to review.

Behaviour should otherwise stay as it is. The event names stay exactly the same strings, since any dashboards and funnels key on them. Renaming events, including the spelling of `Coungratulations_Purchaes`, would be a separate decision. The bundles are built the same way. The `AnalyticsLogger` calls, the log lines and the surrounding try/catch blocks stay in place. The two congratulation events still share one bundle. That is fine, because logging should read the bundle rather than change it, though it is worth a glance if anything downstream mutates it.

This pattern is not limited to this activity. `InAppPurchaseActivity`, `Splash`, `HomeActivity`, `PlayerActivity`, `PlayerService`, `profil_cast_screenmirror`, `miracast_totv_roku_activityInfo` and the various rate, submit and exit click listeners all call `.a.zzy(...)` on their analytics field. Some name it `analytics`, some `firebaseAnalytics`, some `mFirebaseAnalytics`, and some reach it through `activity.` because the listener is a separate class. Each one needs the same swap. The field names can stay as they are, since only the method called on them changes. Other files probably use the pattern too, so I want a project-wide search for `.a.zzy(` afterwards to make sure none remain.

There are edge cases to keep an eye on. The analytics instance may be null if a screen logs before it is assigned. In that case the existing `NullPointerException` handlers still catch it, exactly as before, so that path does not change. Constants like `FirebaseAnalytics.Event.SELECT_CONTENT` and the `Param` keys are public and unaffected. The build also has to resolve `logEvent` on whatever type those fields are declared as, so each field needs to be declared as `FirebaseAnalytics`.

For tests, I would inject or mock the `FirebaseAnalytics` instance. Then I would drive the key paths: screen open, each plan button, the start of a purchase, a confirmed purchase, rate submit and close, and exit. Each should assert that `logEvent` is called with the expected event name and a bundle holding the expected keys and values. A check that the matching `AnalyticsLogger` call still fires would guard against the two getting out of step.